On the event search screen, choosing the attendee filter from the overflow menu opens a sheet. Nothing checks that this sheet actually shows its heading, so the user could be left without any context for what they are choosing. I want a regression test proving that opening the attendee filter shows a dialog whose title row is visible and reads the search-attendee title string. That way a broken or missing heading gets caught before release.

SearchEventActivityTest already boots a signed-in session, creates a calendar and opens the search activity through AppLauncher, and its existing test checks the result list. Nothing covers the attendee sheet. That sheet is opened by the activity's private showAttendeeMenu, which the overflow menu's attendee row calls. Driving the real overflow menu under Robolectric is fiddly, so I'll call showAttendeeMenu by reflection on the opened activity. The catch is that a rename of that private method would break the test at runtime, not at compile time, and I'll leave a short comment saying which menu row leads there. I'll still use SignedIn.home, SignedIn.calendar("Family") and SearchEventActivity.Companion.newIntent, so the setup matches the other tests.

For the check, I take ShadowDialog.getLatestDialog(), look up R.id.title, and require that the view is non-null, shown, and that its text matches R.string.search_event_attendee_title. The text check uses contentEquals, so styled CharSequences still match. The sheet may build its views asynchronously, so the condition goes inside SignedIn.await rather than being asserted once. That means a null row while it inflates is treated as "not yet", not as a failure. This needs imports for TextView and ShadowDialog, and no production code changes.